The trend video detail screen talks to the event bus through opaque names: the bus singleton is `ov3.a()`, with unexplained `b`, `d` and `e` calls, and subscriber methods are marked with `@uv3`. Nobody reading it can tell what it does without digging. Sibling screens such as the plain trend detail page are moving to the standard greenrobot EventBus API, so this screen should use it too. Registration, unregistration, posting of like/discuss/follow events and the main-thread subscriber should behave exactly as they do now, just expressed in the readable, conventional form.

Right now this activity registers itself in onCreate with `ov3.a().d(this)` and unregisters in onDestroy with `ov3.a().e(this)`, right before `releaseStatistics()`. It posts `TrendEvents.TrendsActionEvent` for "update_discuss" (with `data.getDiscussCount()`) from two places and "update_like" after a successful like. It also posts `TrendEvents.TrendsFollowEvent(userid, true)` after a follow succeeds. `TrendsDealEvent` is the subscriber, annotated `@uv3(threadMode = ThreadMode.MAIN)`. Functionally it works. The problem is readability: from the names alone I have to infer that `b` posts, `d` registers and `e` unregisters. The comment in onCreate already has to explain the d/e pairing because the names don't.

The same conversion is happening in the neighbouring activities. NewTrendDetailActivity and SystemSettingAccountActivity switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and TrendDetailActivity switches its `AppEventBus` posts to `EventBus.getDefault().post`. So the plan is to map `ov3.a()` to `EventBus.getDefault()`, `b` to `post`, `d` to `register`, `e` to `unregister`, and `uv3` to `Subscribe`. The imports for `ov3` and `uv3` get replaced by `org.greenrobot.eventbus.EventBus` and `Subscribe`. I could wrap the bus behind a project-local helper, but the sibling files are going straight to the library API. Doing the same here keeps all these screens uniform, and every subscriber and poster ends up on one bus instance.

What must not change: the order in onDestroy, where `exitPage()` runs, then unregister, then `releaseStatistics()`. The thread mode stays `ThreadMode.MAIN`. Event types, trend ids and payloads stay as they are. I'll update the onCreate comment so it names the new unregister call rather than `ov3.a().e(this)`. The `ThreadMode` import is already in this file; I'll probably leave it alone, but I should confirm it resolves to the greenrobot enum so the annotation compiles. One edge case: with greenrobot, `register` throws if the class has no `@Subscribe` methods. This activity keeps `TrendsDealEvent`, so that's fine. Registering twice also throws, and I'm not adding any new register call.

Elsewhere, every other user of `ov3`/`uv3` and the old `AppEventBus` has to move to the same bus. Otherwise posts from converted screens won't reach subscribers still on the old one, or the reverse. I still need to check the remaining files, and whether `ov3` itself can be deleted once nothing references it.

For tests, I want to pin down that posting a `TrendsActionEvent` with this trend's id reaches `TrendsDealEvent` on the main thread while the activity is alive, and stops arriving after onDestroy. The "update_discuss" and "update_like" posts should carry the same ids and values as before. A follow success should emit a `TrendsFollowEvent` for the target user id with `true`.